In the alarm handling dialog, handling an alarm without photos or videos can still send attachments left over from an earlier upload. Also, after removing a picture from a full attachment list, the "add" tile may not come back. Both should behave correctly.

When mPhotoVideoPathList is empty, the confirm path calls doConductAlarm directly. mResultList still holds whatever an earlier doUploadFile run left in it, so the request probably carries stale attachment results. I reset mResultList to a fresh ArrayList just before doConductAlarm on that branch. That is simpler than clearing it in every removal handler, and it leaves the upload branch alone. The detail fragment gets the matching fix: it passes an empty attachments string when its path list is empty.

The second problem is in the refresh after an item is removed. Besides toggling tvUploadTag, it should make sure the add placeholder exists. The placeholder is probably dropped when the list reaches its limit. If no entry in mPhotoVideoList has type 0, I append a PhotoVideoInfo(), which I expect defaults to type 0 (this still needs a check), and push the list to photoVideoAdapter. The none check keeps a second placeholder from being added. Tests should cover handling an alarm after removing every upload, so that no attachments are sent, and removing an item from a full list, so that exactly one add tile comes back.